GroupTest, a Robolectric test class, writes several framework and app classes by their fully qualified names inside the test bodies. These are ShadowActivity.IntentForResult, PersonalNickSignActivity and android.widget.CompoundButton. The rest of the class imports its types at the top and uses short names, so these spots are inconsistent. They also make the long builder and cast lines hard to read. The goal is a pure readability tidy-up: the same tests, asserting the same things, with consistent short type names throughout and no change in behaviour.

Today the group-info test clicks the nickname row and pulls the started intent through org.robolectric.shadows.ShadowActivity.IntentForResult. It asserts request code 103 and then builds com.midaza.badu.ui.modules.mine.PersonalNickSignActivity from that intent, with the fully qualified name spelled out twice on one statement. Later, the manage-screen test casts the whitelist view to android.widget.CompoundButton inline before calling setChecked(true). Everything else in the file, such as EditText, ListView, ChatActivity, ProfileActivity and ShadowDialog, comes in through imports. The cause is only inconsistency: these few types were probably written inline when those steps were added and never moved up.

The fix is three imports: android.widget.CompoundButton beside the other widget imports, PersonalNickSignActivity beside the other ui.modules imports, and org.robolectric.shadows.ShadowActivity beside ShadowDialog and ShadowToast. With those in place I swap in the short names. I import ShadowActivity rather than the nested IntentForResult on its own, so the reference reads as ShadowActivity.IntentForResult. That keeps the owning shadow visible and matches how Robolectric documents it. Static-importing shadowOf-style helpers isn't relevant here, since shadowOf is already in use.

The edge case is name clashes. I need to check that no other PersonalNickSignActivity, CompoundButton or ShadowActivity is already imported or declared in the file, or the short names would become ambiguous. None of the imports I can see conflict. Other files in the change may do similar tidying, but this file needs nothing beyond the imports and the reference swaps.

No new test is needed because behaviour stays the same. The existing assertions stay exactly as they are: request code 103, the "伟哥" nickname flow finishing the nick activity, and the "已设置" toast after setting the whitelist. Compiling and running the class unchanged is the check.